The ContactDialogAdapter item holder's view binding annotates its constructor and unbind() with annotations imported from an unclear package, q1, under the names b1 and i. It should use the standard AndroidX UiThread and CallSuper annotations, like the other ViewBinding classes, so it reads clearly and lint checks apply.

This binding class marks its constructor with @b1 and unbind() with @i, both imported from q1. Those names say nothing about intent. The position of each one suggests the usual ButterKnife pair: a main-thread marker on the constructor and a must-call-super marker on unbind(). The sibling ViewBinding classes are moving from a local annotations package to androidx.annotation.UiThread and CallSuper. I want this class on the same pair so the whole set is consistent and Android lint understands the markers.

The fix is to swap the two imports and the two annotation usages. The binding logic and the double-unbind behaviour stay untouched. I could point q1 at the annotations package the other files used, but that package is being left behind, so going straight to AndroidX is simpler. I still need to check whether anything else imports q1.b1 or q1.i, and that the module has an androidx.annotation dependency. A compile of the module is the main check. Behaviour doesn't change, because these annotations only inform tooling.